In FcdplayerListView.addAction, the click handlers are wired through a local alias of rootView that adds nothing. The same pattern appears in FatcatNewListView. It makes readers stop and wonder whether the alias differs from the field. The listener setup should read directly off the view's root, with every button keeping exactly the same handler, so the two list views stay simple and consistent.

Right now addAction copies this.rootView into a local View named root. It then calls findViewById on that local for btnCustomers, btnRefresh and the five item_fcd entries (tv, movie, series, search, settings), attaching lambdas to openPlayerMain, openChangePlaylist, openLive, openMovies, openSeries, openSearch and openSettings. The local is just a second name for the field. It is never reassigned and has no other use, so behaviour can't depend on it. I'll delete it and call rootView.findViewById directly. I'll leave the calls as they are rather than caching each view in its own field, because the aim is readability and not restructuring.

Each id must stay paired with the same handler. FatcatNewListView has the identical alias, so I'm cleaning its addAction the same way, including the long-click on btnCustomers. Nothing else needs to change, since no signatures or resources move. A test, or a quick manual check, should confirm that after addAction runs, tapping each id calls its own handler. It should also confirm the FatcatNewListView long-click still fires.